When the server fails or answers unsuccessfully, the bids history screen immediately resends the user and played-match requests, over and over, even after the screen closes. It should wait a second before each retry and stop retrying once the screen is gone, so a down server isn't hammered.

Right now BHistory's callbacks for userDataSet and getBHistoryUser call themselves straight away on both onFailure and an unsuccessful response. A failing server therefore gets a tight loop of requests with no pause, and nothing checks whether the activity is still alive, so the loop outlives the screen. I'll add a small retryLater helper in NetworkCheck that posts the request on the main looper after 1000 ms and only runs it if the activity is neither finishing nor destroyed. A delay without a lifecycle check would still leak the loop, so the guard belongs in the same place. The empty-state behaviour stays: onFailure still shows nohistory and hides the list and progress bar.

Other screens may have the same immediate-retry pattern and still need a look; a shared helper in AppTest, retriesASecondLaterWhileOpen, will let their tests reuse it. The BidsHistoryTest case makes both paths fail and checks there is no repeat within about a second, that a repeat comes after the clock advances a second, that no further requests arrive once the screen is destroyed, and that nohistory is visible.